In HowManyCalculator, the flag that records whether a tried word has eliminated the current test word is named anTriedWordSolves. The name is ungrammatical and misleading, because it suggests the tried word solves the puzzle. It should be renamed to say what it actually tracks, so the counting loop is easier to read and maintain. Behaviour must not change.

For each test word that matches the locked letters, the loop increments numWithLockedLetters. It then walks the tried words that pass WORDS.isValidWord. At each unlocked position, meaning lockedLetters[i] equals '-', it checks whether the tried word and the test word share a character, and if so sets the flag and breaks. Once the flag is set, later tried words skip the comparison. If the flag is still false after the loop, numLeft is incremented. The flag therefore means "ruled out by some tried word", not "a tried word solves", so I am renaming it to ruledOutByTriedWord. I considered inverting it to something like "stillPossible", but that would flip every condition and add risk for no gain. A plain rename keeps the logic identical.

The variable is local, so only its declaration, the guard, the assignment and the final check need updating. The same cleanup covers similarly unclear names in other classes. No new test is needed, though existing counts for numLeft and numWithLockedLetters should stay unchanged.